The activity that routes launch intents to the notification-reminders screen or to explore filtering no longer builds. The shared base activity and the router methods it calls have been reorganised, and this screen still uses the old import and the old parameter names. It should compile again and route exactly as it does today.

Right now the activity extends a BaseActivity imported from `ui`. The other activities I'm moving put it under `base`, so this import probably no longer resolves. Routing happens in onResume. For reminders, it reads REMINDER_ID_EXTRA, treating -1 as null. It then calls showNotificationReminders with named arguments `showCreation` and `reminderId`, and clears the flag. For explore, it needs both the topic and the section. If either is missing, it shows the default and leaves the flag set. Otherwise it calls showExploreFiltering with a named `showDialog`. Those names probably no longer match the router's declared parameters; the explore-side helper, for instance, calls its third parameter `withFilter`.

I'll pass the arguments by position: true and reminderId, then topicId, sectionId and true. This avoids depending on whatever each declaration calls its parameters, and it matches how the settings and premium screens now call the router. The risk with positional calls is getting the order wrong, so I'll check each signature. The -1 sentinel and the flag handling stay as they are. A test should pin three things. A reminders intent with an id routes with creation true and that id, and one without an id routes with null. An explore intent missing the section falls back to the default screen and keeps its flag set.